In MissionRepository, the injected mission API dependency is called `experienceApi`, although its type is MissionApiContract and it only serves mission calls. The misleading name makes the repository harder to read and suggests a link to some "experience" feature that does not exist here. The field should be named after what it is, with behaviour unchanged.

MissionRepository takes a MissionApiContract as a private constructor property named `experienceApi` and forwards every call through it. fetchFollowedMissions and searchMissions delegate straight to it. fetchFeaturedMissions first checks `featuredMissionsCache`, and on a miss calls the API, stores the response with a timestamp and returns it. The name is probably left over from copying another repository. It says nothing about the contract type or the mission calls, so the fix is to rename the property to `missionApi` and update every use.

Because the property is private, the rename has no effect on the public members or on callers that pass the argument by position. A caller that passes it by name, for example in DI setup or test construction, would break, so I still need to search for `experienceApi =` across the project. The cache logic, the 60-second FEATURED_MISSIONS_CACHE_DURATION and the unchecked caching of responses all stay as they are. Existing tests should pass unchanged, since there is no new behaviour to pin down.